The sun's swing animation in ClearDayView hard-codes its starting angle and its per-frame step as bare literals, and repeats the step in both places where the direction flips. The step and start should each be defined once, so that tuning the swing speed or start is a single edit that cannot leave the values out of step.

Today the static fields degree and delta start at -1.0F and 0.1F, and the bounce logic writes -0.1f and 0.1f again when degree passes a bound. The step size therefore lives in three literals. If someone changes one and forgets the others, the swing becomes lopsided, for example moving faster in one direction than the other. MAXDEGREE and MINDEGREE are already named constants, so the natural fix is to follow that pattern. I will add DEGREE and DELTA constants, initialise the mutable statics from them, and flip between -DELTA and DELTA at the bounds. That keeps the mutable state separate from the tuning values rather than, say, reusing the initial value of delta, which changes at runtime.

Behaviour must stay identical. The initial angle stays at -1.0, the step stays at 0.1, and the turn still happens only after a bound is crossed. A test should show that starting at DEGREE, stepping produces the same -6.1 to 5.1 oscillation as before. Since the fields are static and shared, tests probably need to reset them between runs.